When the screen turns on the product centre's tabbed category view (centre 1), the category pages come back without their products. The same happens with the rich list mode 2 car list and the picture flow. Users lose what they were viewing. Each page should show its category's items again after rotation.

The product display fragments (the ProductDisplayFragment02 classes) get their HomeIcon only through a one-argument constructor. On rotation the system re-creates saved fragments through a no-argument constructor and restores only the arguments bundle. That bundle holds the category and data but not the HomeIcon, so the rebuilt page probably has no HomeIcon and either fails to load or shows nothing. One option is to stop the pager from keeping its pages, but that hides the problem. Instead I add a public no-argument constructor, put the HomeIcon in the arguments under EXTRA_HOME_ICON, and read it back in getCreateView next to the category. Wherever the pages are built, the arguments still need EXTRA_HOME_ICON added. Those call sites need a look.

The test opens centre 1, rotates, walks every child of the cv_content pager and gathers names from each productdisplay2_ptgv grid. It expects products from at least two categories, "City Compact 1.6" and "Yearly Service".